DoubleStateSetter, the workout UI callback that writes an incoming Double into Compose double state, is typed against an opaque state class, `o2_2`, and calls a setter named `h`. Nobody reading it can tell what kind of state it holds or what the call does. It should use the real Compose mutable double state type and its named setter, with no change in behaviour.

Right now DoubleStateSetter keeps a `variant` int and an `o2_2` state. In `invoke` it unboxes the argument as a Double before the switch, so a null or an Integer fails before anything is written. Every case from 0 to 4, and the default, then calls `h(doubleValue)` on that state and returns `Unit.INSTANCE`. The behaviour is fine. The trouble is the type and method names: `o2_2` and `h` say nothing about intent. The object is clearly a mutable double state from androidx.compose.runtime, so I'll retype the field, the constructor parameter and the local as `MutableDoubleState`, and call `setDoubleValue` in each branch.

I'm keeping the switch on `variant`, even though every branch does the same thing. Collapsing it is a separate cleanup, and leaving it keeps this change a pure rename. The cast before the switch stays as it is, so the failure behaviour for non-Double input doesn't move. Callers that construct DoubleStateSetter with the old type probably need to be checked to make sure they pass a `MutableDoubleState`. A small test should construct the setter with a real `MutableDoubleState` and show that each variant, including an out-of-range one, writes the value and returns Unit. It should also show that passing an Integer throws ClassCastException and leaves the state untouched.